The room statistics helper takes a parameter misspelled `odlineCount`, so every caller has to write that typo when passing a room's online user count. The song API methods have a similar problem: the song ID parameter is named `toUids`. These names should say what the values are, so the calls read correctly and the next person is not misled.

In `RoomStatistics.buildParams`, the parameter `odlineCount` is only used to fill the `room_current_size` key, and only when it is non-zero. The in-file caller already passes `room.onlineCount` into it, and the dynamic video holder passes `onlineNum`. So the typo is cosmetic, but callers use named arguments, which forces the misspelling to spread. I'm renaming it to `onlineCount` and leaving the default of 0 and the `takeIf { it != 0 }` guard unchanged. Because callers pass it by name, every named call site has to be updated in the same change or it won't compile: the internal builder in this object and the `DynamicVideoHolder` call. Any other callers still need a search.

I'm fixing the `songId` argument that is named `toUids` in `postSongOperateRoom` and `postSongOperateExtern` in the same sweep, and updating the `KtvSongViewModel` calls that name it. The Retrofit `@Field("songId")` stays the same, so the form data sent to the server does not change. The analytics map keys don't change either. Compiling the project is the real check. A small test could confirm that a non-zero count still produces `room_current_size` and that zero leaves the key out.